The RxJava success and error callbacks for the diet category (classify) screen, and for several sibling screens, point at static handlers like handleCanEatData and handleLoadError rather than the handlers the activities really use. Loaded foods and load errors should reach the activity's own handling.

In the classify activity, handleFoodData, handleError and onSearchBarClick are all private. handleFoodData returns early on null data and otherwise fills allItems. handleError shows the throwable's message as a short toast. The separate consumer classes in the same package cannot call private members, so they go through static entry points such as DieteticHealthClassifyActivity.handleCanEatData(activity, data). Those names do not match the real handlers, and it is unclear whether they route correctly. I plan to make these three methods package-private. Then DieteticHealthClassifyDataConsumer can call activity.handleFoodData directly, and DieteticHealthClassifyErrorConsumer can call activity.handleError. Adding static forwarding helpers for each handler would also work, but it adds indirection and names that can drift, as these already have.

Both handlers declare throws Exception. Each consumer's accept therefore has to declare it too, which RxJava's Consumer contract allows. The consumer cast stays the same, so a non-CanEatData emission still throws. I widen onSearchBarClick for the same package access, probably for a listener holder elsewhere. The same change is needed in DieteticHealthActivity and the inspection appointment screens, and their consumers and doc comments must be updated to the new names. A test should check that an emitted CanEatData reaches handleFoodData and that null is ignored. It should also check that an error produces a toast with the throwable's message.